The color picker screen imports ColorPickerController under an opaque alias, f_2, so the line creating the controller is hard to read. The same cryptic aliases appear in other files. The code should refer to the real type name so readers can follow it. Behavior must not change.

AppCustomThemeColorPickerScreen imports com.github.skydoves.colorpicker.compose.ColorPickerController as f_2. It then creates the controller inside remember with that alias, passing the composition scope. The code works, but the reason for the alias is unclear, and it hides which type is being built. Several other files use the same kind of short aliases, and the same names stand for different types in each file. For example, f_2 is SqlDriver in the view query classes and ImmutableMap in FeedScreenModel. So the name tells a reader nothing. The better fix is to import each type by its own name and use that name, rather than explaining each alias in a comment.

The rename is only a matter of names. The remember block, the scope argument, and the comment about cancellation stay exactly as they are. I need to check that no other symbol in this file is already imported as ColorPickerController, since that would clash. The other files get the same treatment. Some aliases stay for now, such as d_2 and a_2 in UpdatesViewQueries, so that file needs another look later. A compile plus the existing screen behavior is enough to confirm it works, because there is no logic to test.